Several test classes built on the shared server test base each keep their own private copy of two helpers: one that reads a TextView's text and one that finds the last request the fake server got on a path. The copies differ slightly, and one test class even calls into another class's helper. We want a single shared version all tests use, so the copies cannot drift apart.

Today the subclasses of ServerTest each carry their own helpers. ListmainTest, UserMainTest and ListmainMPTest have a text helper taking an Activity or a subtype of it. ListmainDZSPTest and ListMasterAdapterTest have one taking a View. For requests there are several variants. ListmainTest keeps lastRequest, and UserMainTest has a copy. ListmainMPTest names it last. UserFengTest and ListmainDZSPTest hard-code "/m/readpubxml". ListmainXMBMTest reaches across into ListmainMPTest.last. The variants also differ in locking: some hold the lock on server.requests while they scan, and the UserMainTest and UserFengTest versions copy the list with toArray instead.

I'll put one lastRequest(path) into ServerTest. It locks server.requests, scans from the end and returns the first match, or null if none. I'll add two text overloads, one for a View and one for an Activity, and make them protected static. Then I delete the local copies and their now-unused TextView/ListView imports, and switch callers to lastRequest with the explicit path. Scanning backwards under the lock returns the same entry as the forward scan that kept the last match. So assertions like assertSame in ListmainDZSPTest should hold as before. The existing tests are what check this refactor.